Cloning renderers should give a full copy. A scale-dependent renderer's copy should keep its minimum and maximum scale, a group renderer's copy should keep its multi-pass setting, and a simple label renderer's copy should keep its separator. Nothing guards this today, so a later edit to any clone method could quietly drop a setting.

This needs only a regression test in NewSymbolsTest. The production code doesn't change. I haven't confirmed that clone on BaseScaleDependentRenderer, BaseGroupRenderer and BaseSimpleLabelRenderer copies every field, so I'll let the test settle that. The test builds each renderer, sets a non-default value, clones it, and checks the value on the copy.

The scale-dependent case wraps a BaseSimpleRenderer that has a SimpleMarkerSymbol. Likewise the label renderer gets a TextMarkerSymbol. Clone probably copies the inner renderer and symbol, and might fail on nulls. Giving each one real content keeps the test on the settings I care about.

Each value has to differ from the default. Otherwise a copy that skipped the field would still pass. I use a range of 1000 to 5000, a multi-pass of false (probably not the default), and "\n" as the separator. The scales are doubles, so I compare them with a delta of 0. I cast each clone back to its concrete type to read the getters.